The accessors on ElementGroup and PageSequence have swapped names: getFirstRange returns the group's last tag and getLastRange returns its first tag. The page-paging code in PageLoader has to carry comments explaining this. Give them names that match what they return so the paging code reads correctly.

In PageSequence, getFirstRange returns tags.get(tags.size() - 1) and getLastRange returns tags.get(0), so each name says the opposite of what the method does. The ElementGroup base versions return null. In PageLoader, building the next group takes the current group's last tag, which layoutLine does not draw, and checks isFollowedByBodyEnd. Building the previous group takes the first tag and checks isPrecededByBodyStart. Today both calls need a comment to say the name is backwards. That is a trap for anyone else who calls these methods.

I rename the methods instead of swapping their bodies. Swapping the bodies would keep the misleading names and quietly change what every existing caller gets. The new names are getLastTag for the last element and getFirstTag for the first. I rename the base class, the override and both PageLoader calls together, and I rewrite the comments. Behaviour stays the same. Any other callers or subclasses still need a look. A test should check that getFirstTag returns the first tag and getLastTag returns the last, including for a single-tag group, where both return the same tag.